The achievement callbacks use misleading names. A field called `template` holds the class, `index` holds a temporary achievement id, and the manager's `hasReply` parameter is really the share flag. Rename them to say what they hold, so the upload and merge flow reads clearly, with no change in behaviour.

In AchievementListCallback the ClassInfo passed in is stored as `template`. It is then used as the class key for getClassAchievements and cacheClassAchievements, so it is the class being listed, not a template of any kind. The upload, photo-upload and ticket callbacks store an `int index`. It is actually the temporary id taken before the upload, and it goes to notifyIdChanged as the old id next to the server-assigned one. In AchievementManager, publishToStudents and publishToStudent take `hasReply` and pass it into the callbacks' `share` field. Every one of these names says something other than what the value is.

I am renaming fields, parameters and constructor arguments only: `template` becomes `classInfo`, `index` becomes `tmpId`, and `hasReply` becomes `share`. The comments that mention "index" need updating too. Everything is package-local or a parameter name, so callers keep compiling, but I still need to search for other readers of `.index` on these callbacks. The behaviour stays the same, so the existing tests should pass unchanged. At most, a test could confirm that notifyIdChanged still receives the temporary id first and the server id second.